The facility wrapper calls its Guava helpers through short names such as p_2, j0_2 and l_2 (for example p_2.p, j0_2.x, l_2.a, l_2.b). From those names alone a reader cannot tell what the constructors check or what equals and hashCode compare. The wanted outcome is that the null checks, the defensive copy of facets and the equality and hash logic use Guava's documented, readable API, with the same behaviour as today. This keeps the class in line with files that already use Preconditions by name and makes the class's contracts clear at a glance.

Both constructors null-check facility, facilityType and facets through p_2.p. They then store facets through j0_2.x. The first constructor also formats the hidden CTA identifiers with CtaAction.formatCTAsIdentifier. equals compares facilityType and facility through l_2.a, and hashCode hashes the same two fields through l_2.b. The comment in hashCode says that pairing must hold. Going by how they are used, p_2.p behaves as checkNotNull, j0_2.x as ImmutableList.copyOf, and l_2.a and l_2.b as Objects.equal and Objects.hashCode. None of that can be read from the names, which is the whole problem.

I will name the real members directly: Preconditions.checkNotNull, ImmutableList.copyOf, and the fully qualified com.google.common.base.Objects.equal and hashCode. I keep the fully qualified form for Objects so it does not clash with java.util.Objects if that is imported anywhere. I could wrap the calls in local helpers instead, but that only moves the unclear layer. Sibling classes such as FacilityPolicy and FacilityFacet already import Preconditions by name, so matching them is the consistent choice. The other files that still use the short names change at the same time. Some of their comments still mention p_2 and j0_2, and those comments probably need rewording too.

The main edge case is null elements inside facets. ImmutableList.copyOf rejects them with a NullPointerException. I still need to check that j0_2.x did the same, so that a facet list with a null entry does not start failing. hideCTA gets no null check in this class; whatever formatCTAsIdentifier does with null stays as it is. The argument order of Objects.hashCode must stay facilityType then facility. The equals and hashCode fields must still match each other.

Tests should check the following:
- Each constructor throws NullPointerException when facility, facilityType or facets is null.
- The stored facets cannot be modified.
- Later changes to the caller's list do not affect the stored facets.
- Two wrappers with equal facility and facilityType are equal and have the same hash code, even when their facets differ.
- getHiddenCTAs still returns the formatted identifiers.